The receipt BI report fragment still looks up its resources through the old AppResources holders (ResourceIds and R2 under AppResources). The assistant module now exposes its resources through its own generated classes in com.talritix.assistant, so the fragment should use those. It matters because the screen must compile and bind against the module that really owns its layout, strings and view ids. Its layout, behaviour and dialog texts should stay the same.

Right now the fragment imports R2 and ResourceIds from the AppResources package. onCreateView passes ResourceIds.Layout.fragment_bi_report_receipt to setHeaderResource before ButterKnife.bind. Both action sheets take their cancel title from ResourceIds.StringIds.cancel: the one in nextOrg and the one built from the orgList display names. The @OnClick on tv_next_org goes through that same AppResources R2. The problem is where the ids come from. The module's own generated R and R2 live in com.talritix.assistant, and sibling screens are being moved to them, so this fragment is left pointing at the old holders.

The fix is a straight substitution. I import com.talritix.assistant.R and R2 in place of the two AppResources imports. Then ResourceIds.Layout becomes R.layout and ResourceIds.StringIds becomes R.string. The ButterKnife annotations keep using R2.id, because annotation values have to be compile-time constants, and in a module R.id may not give those. I leave the two org-scope option strings, the dialog options and the call order untouched. The header must still be set before bind, or bind will not find tv_next_org.

Next I need to check the rest of the file and any other reference to ResourceIds. Any use left after the import is gone would fail to compile. I also want to confirm that cancel and fragment_bi_report_receipt really exist in this module's resources. A test or a manual check should show that the fragment inflates its header, that tapping tv_next_org opens the sheet with the cancel label, and that the org picker lists orgList entries as before.